The void test (G.7) stops once the refund result screen appears after submitting the same-day void of order 7745-0018. It never checks what the user actually sees afterwards. Issue 90 is about exactly that: after a void, the passenger's ticket info on the order should show both tickets as cancelled. Nothing guards this today. Extend the test so that leaving the result screen and going back to the order, then opening the passenger's ticket info, shows both ticket numbers, each marked Cancelled, and no Issued status. A regression here would mislead travellers about their booking.

G.7 currently touches the void screen's submit button and asserts that exactly one request went to post_processing/void.json. It then asserts that a RefundResultFragment exists and ends. Issue 90 concerns what comes after that point: whether the order screen, once re-entered, reflects the void in the passenger's ticket info. The test needs to follow the user's path out of the result screen and inspect the tickets.

The refund test further down already does most of that inspection inline. It finds the PassengerContactView text "ANNA PETROVA" and looks up the nestedScrollView. It scrolls by half the scroll height until wholeOnScreen reports the name fully visible, trying up to 20 times. It then touches the name, finds the TicketInfoFragment, collects its texts and ensures it is drawn. Copying that block into G.7 would duplicate a dozen lines, so I'm pulling it into a private static helper, passengersTickets(order, name). It takes the order activity and the passenger name and returns the ticket info's texts. The refund test then calls it and keeps its own assertion on 555-2401773101 and Cancelled.

One detail in the refund test changes order. It currently collects the texts before calling BookingJobsTest.drawn on the info view. The helper draws first and then reads the texts, which seems the more sensible order. Drawing shouldn't change text content, so this is probably harmless, but I should confirm the refund test still passes. The helper also looks up OrderFragment itself, where the refund test used its orderScreen local. The not-null assertion message changes from the refund test's earlier texts to the order screen's texts, which is more useful anyway.

In G.7, I keep the result fragment in a local and touch its "Result button" via AccountJobsTest.shownText. I then dispatch back through order.getOnBackPressedDispatcher() and settle. The comment says returning to the order reloads the booking. I'm assuming the stub server answers that reload with the booking in its voided state. If it returns the pre-void booking, the assertion will fail. That is a stub fixture matter that still needs a look, not something to paper over in the test. It's also not certain that the result button plus one back press lands on OrderFragment. If it doesn't, the helper's findFragment followed by requireView fails immediately, which is at least a clear signal.

The assertions should pin down three things. Both ticket numbers, 555-2401774501 and 421-2401774502, must be present. No "Issued" text may appear. "Cancelled" must occur exactly twice, counted with Collections.frequency. A simple contains check would pass if only one of the two tickets were cancelled, and that partial state is exactly what the issue is about. Exactly two also catches a stray duplicate label. Each message prints the texts so a failure is diagnosable.

I'll also update the G.7 Javadoc to describe the new tail of the scenario and reference issue 90. The test keeps running under the w360dp-h780dp-mdpi qualifier. That probably means the passenger row starts below the fold, and the scroll loop in the helper handles it. The helper needs View, Fragment and FragmentActivity imported. The refund test already uses Fragment, so those are probably present, but the import list should be checked.